The user-verification check in the broadcast receiver never runs. The background task is built but never started, and even inside it the encrypted request body is never sent before the response is read. Users are therefore never verified against the server when the broadcast arrives.

Right now the receiver creates an anonymous AsyncTask and ends the expression with a bare semicolon. That means doInBackground is never invoked. If it were invoked, it would build jsonBody through Support.getParametroService, encrypt it into bodyCripty, set the method to POST, and then read http.getRetorno() without ever connecting. So it would decode an empty or stale response into jsonRetorno, or throw, and the failure would end up in the catch that only logs. The fix is to call http.connect(bodyCripty) after setMetodo and before getRetorno, and to actually start the task.

I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(). Plain execute() puts it on the shared serial executor, where any other AsyncTask in the app can block it. A test should confirm that the POST is sent with the encrypted body and that the decoded reply reaches the later processing.